The code is cluttered with conversions that do nothing: String.valueOf around a value that is probably already a String, needless casts, and temporaries that are returned at once. I want these removed so the code reads plainly. Results must not change, including the Comparator condition keys.

In Comparator, the keys for conditions 1 and 2 are built by concatenating a title with String.valueOf(TextAnalysis.GetExcludeString(...)). The `concat` call accepts the value without conversion, so GetExcludeString probably already returns a String, and the valueOf wrapper is noise. I will pass the result straight to `concat`. The comment above these lines says the same suffix must appear in the names given to addElement, so the keys must come out character for character the same. One difference needs checking first. For a null String, String.valueOf gives "null", while concat(null) throws. I still need to look at whether GetExcludeString can ever return null. If it can, the wrapper is doing real work and should stay.

The same cleanup goes into other classes. In ConfigProperty, TextReader, StampAnalysis, TextAnalysisModel, TextAnalysis and KUtil I will drop redundant casts, needless `this.` qualifiers and single-use temporaries. None of this should change behaviour. KUtil's null and malformed input still fall into the catch that returns defValue. A test should build the Comparator conditions and confirm that rows 1 and 2 still get a condition under keys matching the addElement names.